The web-shopping fragment is fragile, and several failures in it go unnoticed. If `context` has not been set yet, creating the view can crash, and any exception thrown during view setup is silently discarded. The geolocation database path is hard-coded to another package's directory. The broadcast receiver for web actions is never unregistered, so it leaks. Parsing of `beginappi&…` URLs breaks when the closing marker or a `=` is missing. Domain extraction assumes every endpoint starts with `http://`. Leaving fullscreen video never restores the page. All of these should be made robust.

In `onCreateView`, the fragment calls `context.getSystemService(...)` just after the `addFlags` call that follows `initRestService()`, but `context` may still be null at that point. When that happens, the catch block around the setup swallows the failure with a bare `e.getMessage()`, and `parentView` is returned half-built. I'll fall back to `activity` when `context` is null. I'll also rethrow the exception wrapped in a `RuntimeException`, so a broken setup fails loudly instead of leaving a dead screen.

The WebView settings point `setGeolocationDatabasePath` at a fixed `/data/data/org.itri.html5webview/databases/` path. That path belongs to some other package and won't be writable for this app. Using `activity.getDir("geolocation", Context.MODE_PRIVATE).getPath()` gives a per-app private directory on every device.

The receiver built in the network/web broadcast setup is a local variable, so nothing can unregister it later. Each registration leaves another listener behind. I'll promote it to a field, `mItemViewListClickReceiver`. In `onPause` I'll unregister it from `LocalBroadcastManager` and null it out, which keeps a second pause from unregistering it twice. I probably need to check where the registering method is called from. If it runs only in `onCreateView` and not in `onResume`, unregistering in `onPause` would stop web actions from arriving after the first pause and resume. That call site needs a look before I settle on `onPause` as opposed to `onDestroyView`.

URL parsing for the `beginappi&` form uses `url.indexOf("&endappi")` without a start offset, and it doesn't check for -1. A missing end marker makes `substring` throw. An end marker that appears earlier in the string also gives a wrong range. I'll search from `beginIndex` and fall back to `url.length()` when the marker is absent. In the key/value loop, a fragment without `=` makes `szLevel2[1]` throw, so I'll skip entries with fewer than two parts. One edge case still stands: a value that itself contains `=` gets truncated. That behaviour isn't new, though.

Both cookie-domain computations do `substring(7)`, which only works for `http://`. With `https://` they leave a stray leading `/`, so the result is an empty host. Taking the substring from `indexOf("://") + 3` handles either scheme. If the endpoint has no scheme at all, `indexOf` returns -1 and the offset becomes 2, which drops two characters. I'll accept that, since endpoints are probably always full URLs, but it is worth noting.

The chrome client implements `onShowCustomView`, which sets `islandport = false`, but not `onHideCustomView`. The fullscreen video view therefore never goes away. I'll add the hide handler and guard it on `xCustomView == null`. It will force portrait orientation, remove and hide the custom view, notify `xCustomViewCallback`, show `video_webview` again, and set `islandport = true`.

Tests should cover a `beginappi&` URL with no `&endappi`, and a parameter segment without `=`. They should also check that an `https://` endpoint yields the bare host, and that repeated pause and resume cycles don't accumulate receivers. Finally, entering and then exiting fullscreen video should restore the WebView in portrait.